The coroutine and interaction code keeps shared mutable values, such as the current job of a scoped flow, the pressed, hovered and focused counters, and the remaining fling velocity, in small holder classes with unclear names (n62, l62, k62) that all expose a single field l. These duplicate the standard Kotlin reference boxes and make the code hard to read and trace. The shared state should use the standard Kotlin reference holders everywhere it is passed around, with no change to behaviour: cancellation, counting and velocity results should stay exactly as they are now.

Right now class uv covers several cases. In the first, the previous job is read from first, which is cast to n62, through its field l. If that job exists, it is cancelled with "Child of the scoped flow was cancelled", and the code waits for it. Then the new job started by ef3.G with CoroutineStart.UNDISPATCHED is stored back into collector.m, also cast to n62. In the last case, first, second and third are cast to l62 and used as the pressed, hovered and focused counters. Each start or end interaction changes a counter by one, and each flag is then computed as that counter being greater than zero. In u90, k62 holds the velocity that is left and the last value as floats. All three classes are one-field mutable boxes, which is just what Kotlin's Ref.ObjectRef, Ref.IntRef and Ref.FloatRef already give, with their field named element.

I could rename the custom boxes and their field. But that would keep a parallel set of types for no gain. Moving to kotlin.jvm.internal.Ref makes each captured shared variable recognisable at once, and the same change fits every file that uses these boxes. When I only read the job I cast to Ref.ObjectRef<*>. Where I assign the new job I cast collector.m to Ref.ObjectRef<Any?>, which is an unchecked cast but matches what the field holds. Each .l access becomes .element, and the arithmetic and comparisons stay the same: the increments and decrements, the > 0 tests, and the velocity assignment on cancellation.

The main risk is runtime casts. These values reach uv through untyped constructor arguments and through collector fields. So every place that creates the holders and passes them in has to create the matching Ref type in the same change. Otherwise the casts fail with ClassCastException the first time the branch runs. I still need to look at all creators of n62, l62 and k62, and at any other reader of them, so that none are left behind. After that, the old classes can probably be deleted. u90's field m and its local velocityLeft change type together, and the value saved across suspension must still round-trip through the field.

Tests should pin down behaviour that must not move. Emitting a second value must cancel the job started for the first one before the new job is stored. Press, hover and focus start/end sequences must yield the same flags and only write the flags that changed. The fling in u90 must return the stored velocity both when it completes normally and when it is cancelled mid-animation.